The playback binder talks to its service using bare integers (1 to 9) for every message it sends and every reply it handles. Nothing ties those numbers to the service's own definitions, so if the service renumbers or adds a message, the binder silently sends the wrong request or ignores a reply, and the only hint is a comment saying the codes "must match". I want the binder to refer to the service's message codes by name everywhere, including its comments, so the two sides cannot drift apart. The behaviour of start, stop, pause, play and station handling must stay exactly the same.

Today the binder uses literal message codes throughout. IncomingHandler switches on 7 for station data and 8 for the current state. onServiceConnected sends 1 to register, then 8 and 9 after the callback. start sends 3 then 9, stop sends 4, pause 5, play 6, setStation 7, and doUnbindService sends 2 before unbinding. sendMessageToService attaches station data when the code is 7. The class comment admits the fragility: codes 7 and 8 "must match what the service sends back". Because these numbers are written out by hand, the binder and the service share no compile-time link.

The fix is to use the code definitions that PlaybackBaseService already owns. I expect names like MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_PLAYBACK, MSG_STOP_PLAYBACK, MSG_PAUSE, MSG_PLAY, MSG_STATION, MSG_PLAYER_STATE and MSG_GET_STATION. Before I rely on them, I still need to confirm that each one exists there and that its value is the one the binder uses now: 1, 2, 3, 4, 5, 6, 7, 8 and 9 in that order. If any value differs, replacing the literal would change the wire protocol rather than just tidy it, so that check comes first. I reference the service's constants instead of declaring a second copy in the binder. A local copy would bring back the same drift problem in a new place.

One compile-level detail matters. The handler and sendMessageToService use these codes as switch case labels, and Java only accepts those if the constants are static final ints with constant initializers. I need to check how PlaybackBaseService declares them. If they are not compile-time constants, the switches won't build and would have to become if/else chains. I'd rather not do that if the declarations already qualify.

MSG_PLAYER_STATE is used in both directions. The binder sends it as a request after connecting, and the handler receives it as the state reply. The same is probably true of MSG_STATION, which the binder sends with data from setStation and receives back from the service. The names should make that shared meaning clearer, not split it. Every ordering stays as it is. mIsBound is set before the register send, because sendMessageToService drops everything while unbound. The state and station requests still go after the connection callback. setStation still stores mStation before sending, because the payload is read from it. I'll update the comments that mention "code 7" and "codes 7 and 8" to use the names, so the documentation doesn't keep pointing at raw numbers.

Nothing else in the binder should need to change, and the public API stays the same: start, stop, pause, play, setStation and getStation. Subclasses of this abstract binder probably don't use the literals, but it is worth a quick search for other places in the project that pass raw codes to the service.

A test should pin down that the constant-based binder behaves exactly like the literal one. Each public method should emit the expected codes in the same order: start sends start-playback then get-station, and connecting sends register, then player-state, then get-station. Messages carrying MSG_STATION should still have the station bundle attached. Delivering MSG_STATION and MSG_PLAYER_STATE to IncomingHandler should still trigger onStationReceived and the state-change notification respectively.